On the shopping list screen, if I tick a row and then delete a row above it before the server answers the tick, the answer lands on the wrong row. The marked count and header state then go wrong. In the test case, an ingredient and a free item are listed, the free item is ticked, and the ingredient is deleted. The header count should read 0 and the add button should stay visible, but they do not. A tick's reply should always update the row that was tapped, wherever that row has moved. If the row is gone by then, the reply should do nothing.

Right now requestMarkingShoppingStatus toggles check_yn locally. It then calls markingIngredient or markingEtcItem with the adapter position, and ShoppingManager stores that int under the trid through attachObject. When the MarkingEvent comes back, onEvent casts getAttach's result to int and uses it as the row position. Positions are combined: ingredients come first, then etc items offset by mIngredientShoppingList.size(). So a position is only valid until the lists change. A delete that finishes between the tap and the reply shifts every row below it. The stored position then points at a different row or past the end of the list, and the marked lists are brought in line with the wrong item.

The fix is to attach the row object itself, either the Ingredient or the EtcItem, instead of its index. I then work out the position when the reply arrives. In onEvent I use instanceof ShoppingManager.Ingredient to pick the list, and indexOf to find the row's current index. For an etc item I add the ingredient count to get the combined position. If indexOf returns a negative value, the row has been deleted and I return early, because there is nothing to update. I could try to adjust stored positions on every delete, but that means tracking every request in flight. Looking the row up by identity is simpler and always correct. indexOf uses equals, so I still need to check whether Ingredient or EtcItem override equals. If they don't, this is reference identity, which is what I want.

The manager's two marking methods change their parameter from int to Object and pass the row straight to attachObject. I should check whether any other callers of markingIngredient or markingEtcItem exist, and whether anything else reads these attachments as Integer.

For the test, I extend deleteRows. It ticks the towel at row 1, deletes the onion at row 0, and waits for the delete request and for the towel's check_yn to become "Y". It then checks that one row remains, that the header count shows "0", and that the add button is visible. The towel is then deleted too, to confirm the list ends up empty.